App-level SDK helper calls such as getLibraryVersionsSingle, trackUserSessionEvent and logRegistrationEvent are reached through com.robinhood.ticker.TickerUtils. That ticker-widget utility class is a confusing home for them. Callers should reach these helpers through the app's own SDK bridge so the dependency reads clearly.

In SignOutUseCaseImpl the guest-session log step builds its Single inside a with(TickerUtils) block. It calls getLibraryVersionsSingle(false), converts the result with RxJavaInterop.toV2Single, and flatMaps the SdkProperties into logGuestSession. The helper has nothing to do with a ticker view, so the import misleads anyone reading the sign-out flow. Its real owner is app.sdk.bridge.SdkCallBridge, which at least one presenter already imports. I'm swapping only the receiver and the import. The call arguments and the flatMapCompletable chain stay the same, so the sign-out sequence should keep its behaviour.

Other call sites need the same move: the registration and upgrade presenters, LogOutAndAuthenticateMapper, and the promo deep-link validator. One of them, the promo deep-link validator, uses the extension call trackWallTileEventWithDefaults inside with(...), and that needs SdkCallBridge to expose the same extension. The files not yet converted still need checking for leftover TickerUtils imports. A test should confirm that sign-out still calls logGuestSession with the properties from getLibraryVersionsSingle(false).